This fragment, the one that links and unlinks a LINE ID, still takes its dialog results through an older listener type from a base library package. Other screens are moving to the shared dialog callback type in the app's dialog package, next to ErrorDialogFragment. The fragment should use that shared type everywhere: as the fragment itself, and in its general, error and unlink-confirmation callbacks. Dialog results should then arrive the same way they do on other screens. The LINE link behaviour must stay the same, and the fragment must not depend on the old listener any more.

Right now the fragment imports DialogResultListener from app.lib.base.core.dialog. It declares that it implements this listener, and it also creates three anonymous instances of it. The first is dialogCallback, which runs for any dialog button. The second is errorDialogCallback, used when the session can't continue. The third is the confirmation passed to ErrorDialogFragment.showTwoButtonDialog when the user taps unlink. All three already override onResult2(int, int, Bundle). So the job here is probably just swapping the type. The shared callback type in app.dialog appears to declare onResult2 with the same parameters, because the other fragments being migrated rename their onDialogResult overrides to onResult2.

I keep the method bodies as they are and change only the import, the implements clause, the two field types and the three anonymous class types. I could wrap the new type in an adapter that still satisfies the old listener, but that would keep the dependency this work is meant to remove. I still need to check a few things. Does the fragment have a class-level onResult2 override that fits the new interface? Does showTwoButtonDialog now accept this callback type? Does the old listener declare anything else the fragment relied on? Other fragments across the app are migrating as well. Any of their anonymous callbacks still named onDialogResult would no longer override anything, so they need a look.

A test should cover the unlink confirmation. With RESULT_OK it runs removal. With cancel it does nothing. The analytics event is still sent when unlink is tapped. errorDialogCallback should still end the session, and dialogCallback should still run whatever the result code.